Facebook streaming does not build against the current streaming SDK. The SDK now exposes its streaming client class under a descriptive name, and the picture-query result type in FacebookApi has a different name than the one used in the page-preview flow. The Facebook controller should build again and keep its behaviour, in line with the YouTube and custom-server controllers.

FacebookControl's constructor takes the streaming client under the one-letter type `g` and passes it straight to AbstractStreamController. That base class, StreamController, MainActivity, YoutubeLiveManager and StreamSessionModel are all moving to `StreamingClient`, with named calls such as `getState`, `validateCredential` and `stopStreaming`. Once the base constructor expects `StreamingClient`, the old constructor signature here no longer matches. So I change the import and the parameter type. Adding an adapter or keeping both names is not worth it, because nothing should keep referring to `g`. FacebookControl makes no direct calls on the client, so only the type name changes.

In `stopPreview`, the account query is flat-mapped into a picture query. The declared type and the lambda's cast use `QueryPicturesResponse`, but the type is probably declared as `QueryPictureResponse` in FacebookApi, so I still need to look there before renaming both places to that form. The "me" plus page-ids query and the mapping to `PageAccount` stay unchanged. A test should build a FacebookControl from a StreamingClient and check that `stopPreview` still emits one PageAccount list that includes the user's own picture.